The shared layout helpers and the text/button UI model properties are being renamed across the dynamic-content renderers. The text renderer still uses the old helper name, the old model property names and the old callback parameter names, so it falls out of step with them. Titles should keep exactly the same horizontal and vertical placement and keep reacting to height changes after the update.

Right now renderText takes the upper 32 bits of the packed size and scales them by title.horizontalPosition to get the start offset. It gets the top padding from topPaddingFor, passing density explicitly along with title.verticalPosition, the size and viewHeight.intValue. It hooks onGloballyPositioned with a CoordinateCallback built from viewHeightState and a remembered onNewHeight lambda. All of these names are changing. The model fields become horizontalOffset and verticalOffset. The padding helper becomes calculateTopPadding, which apparently no longer takes density as an argument, so I call it inside with(density), much as the horizontal offset is already computed. The callback parameters become skipCount and callback.

This is a rename, not a change in behaviour. The same values flow into the same slots: viewHeight.intValue still goes into the first CoordinateCallback argument, and the remembered lambda still writes the reported height back into viewHeight. Reading viewHeight during composition keeps the subscription, so a new height still triggers recomposition and recomputes the padding. renderButton needs the identical update, and any other callers of the old names probably do too and still need a look. A test should pin down that a title's start offset and top padding are unchanged for given offsets and sizes, and that reporting a new height recomposes with updated padding.